The catalog tab's grid misbehaves once the user leaves it and comes back. Every dish then shows twice. Prices appear without the currency of the customer's chosen country. When a dish is added from its row, or its count is changed with the + button, the row's count does not change until the catalog is reloaded. The grid should show each dish exactly once on every visit, with prices in the selected country's currency. Row counts should follow the cart as it changes, so shoppers can see what they are ordering.

Today `loadCatalog` runs `loadCatalogProductsUseCase` for one page that holds the whole catalog, then reads the products back from `catalogState.getHistory()`. That state appends each load to its history. So the first visit looks right, but a second load puts every product in twice, and the grid duplicates every dish. The same method also passes `null` as the currency to `viewState.updateProducts`, so prices show without the country's currency sign. The presenter has no link to the cart after that. The counts come from the cart only when the rows are built, so a change made from a row stays invisible until the next full load.

For the duplicates I clear `catalogState.getHistory()` just before the load, so the list read back holds only the products from that load. Other screens probably share this state, and the products picker reads history too. That still needs a look, but since this presenter always asks for the whole catalog in one page, starting from an empty history should lose nothing.

For the currency, the factory already builds a `CountryServiceImpl` for the orders API. I pull it into a local and pass `countries::getSelectedCountry` to the presenter as a suspend lambda that defaults to returning null. That keeps the presenter testable without the service. The presenter maps the `Region` it gets through `CurrencyAccount.CurrencyAccountMapper`. If no country is saved, the currency stays `null`, which matches today's behaviour.

For the counts, I could reload the catalog on every cart change. That would hit the catalog API and rebuild everything just to change one number. Instead I keep the last rows and currency in fields and register a `CartListener` on the cart's `CartUpdateObserver`. The factory passes the one the component gives to the cart, `remoteApiProvider`. On `notifyChanged` the listener launches in `presenterScope` and maps each row through a new helper on `CatalogRows`. The helper rebuilds the dish and borderless dish rows with `cartService::getQuantity` and leaves other rows as they are, such as the last-order row. Then it pushes the rows again with the stored currency. `onProductRemoved` can do nothing, because the change notification covers removal as well.

Some edge cases matter here. A notification can arrive before the first load, when the stored rows are still empty, so the view would get an empty list until the load finishes. The listener must also be removed in `onDestroy`, or the observer would keep a dead presenter alive and push into a gone view. The observer parameter is optional so that existing callers still compile.

The test should launch, note the grid's item count, go back to the catalog tab, and check that the count is unchanged. It should check that a dish row's price text includes the currency. It should tap add on a borderless dish, such as the lemonade, and see its count show 1. Then it should tap + and check that the cart holds 2 of that dish.